The shared UI helpers for scroll offsets, frame clocks and produced state are typed against scroll, context and effect types that do not match what their callers hold. Screens have a list scroll state, a coroutine context and plain suspend lambdas, so every call site needs a cast or a wrapper before it can use these helpers. The helpers should accept the list scroll state, the coroutine context and ordinary two-argument suspend blocks directly. The produced-state helpers should run their producer through the standard launched-effect calls, keyed as they are now. Offset, edge and clock results must not change.

Today `getOffsetInOrientation` takes a `ScrollMetrics` and reads the orientation from `viewport()`. For `Orientation.Horizontal` it returns the float stored in the high 32 bits of `offset()`, and for any other orientation it reads y. `isAtEdgeOffset` takes the same metrics type. `getMonotonicFrameClock` gets its clock by calling `getElement(ScrollUtils.CLOCK_KEY)` on a `ContextElement2`. The three `rememberEffectState` helpers take an `EffectBlock` and keep the state slot ahead of the effect slot. Each stores a `StateFlagEffect` with kind 2, 3 or 1, and passes it to one of the `Encoder.rememberEffect*` methods.

The problem is the types. Callers scroll with a list scroll state whose `layoutInfo()` carries the orientation. A frame clock belongs in a coroutine context and is looked up with `get`. Producers are suspend lambdas, which arrive as `Function2`. The purpose of `ContextElement2`, `EffectBlock` and `Encoder` is unclear, and none of them matches what callers pass. The other screens are moving to `Effects.backHandler` as well, so `Effects` is the natural home for the launched-effect calls too.

I will change the parameter types in place rather than add adapters, since an adapter keeps the mismatched type alive. `getOffsetInOrientation` and `isAtEdgeOffset` will take `ListScrollState` and read `layoutInfo().orientation`. The packed-offset decoding stays the same. `getMonotonicFrameClock` will take a `CoroutineContext` and call `get(ScrollUtils.CLOCK_KEY)`, so `ScrollUtils` needs that key. For the cast to `MonotonicClock` to be sound, the clock has to be a `CoroutineContext.Element`. The effect helpers will take `Function2` and call `Effects.launchedEffect`, `launchedEffectThreeKeys` and `launchedEffectKeys`. `StateFlagEffect` must then implement `Function2`, and its `invoke` will run the producer with the state as its receiver so that the producer's writes show in the state.

Several details need care. The slot order (state first, then effect) has to stay exactly as it is, or recomposition will pick up the wrong slot. The effect is still rebuilt only when the block changes or its slot is empty. The key-array variant must keep copying its keys before handing them to the launcher. I am not touching the logic of `isAtEdgeOffset`: reverse mode negates the argument, and zero, negative and NaN still count as at the edge. I am also not touching the fallback in `getMonotonicFrameClock` for when the key is absent. Any orientation other than horizontal must keep reading y.

Every caller that passes a `ScrollMetrics`, a `ContextElement2` or an `EffectBlock` needs updating. I still have to check that `ListScrollState.offset()` returns the same packed long, with x high and y low, because the bit decoding depends on it. I also need to confirm that nothing else still stores the old effect type in these slots. The file needs imports for `CoroutineContext` and `Function2`. The other screen code is moving to `Effects`, `Clickables` and `BorderModifiers` in the same spirit.

Tests should check these points:
- A horizontal state returns the x float from the high bits, and a vertical state returns y.
- `isAtEdgeOffset` is true for zero, negative and NaN and false for positive values, with reverse mode negating the argument.
- `getMonotonicFrameClock` returns the element placed under the clock key.
- For each produced-state helper, the producer's writes appear in the returned state, and the effect relaunches when its key or keys change.